The generated-style data binding classes, including the one for fragment_security, don't line up with the public androidx data binding API. Their constructors pass super arguments in an unexpected order, and their static inflate and bind helpers reach for members with unclear short names instead of the documented ones. I want these bindings to build against the standard ViewDataBinding and DataBindingUtil API so the screens inflate and bind reliably.

Right now FragmentSecurityBinding's constructor calls super with the local field count first, the root second and the binding component last. ViewDataBinding's constructor takes the component first, then the root, then the count, so I'll reorder those to (_bindingComponent, _root, 0). The count stays zero because the layout has no observable variables. The static helpers read DataBindingUtil.a into a DataBinderMapperImpl local and call ViewDataBinding.P0 and K0. Those names are unclear, and they probably don't resolve against the library as the project uses it. The public equivalents are inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). I'll keep passing null as the component, so the argument order changes for bind but the behaviour doesn't. I'll keep the mapper local, now typed as DataBindingComponent from getDefaultComponent(), rather than drop it, so that the class keeps its current shape.

The same mismatch runs through the sibling bindings: SecurityBinding, BiometricBlockedBinding, HomeFeedsBinding, FeedbackCultureCardsBinding and ViewStoryConfirmedDarkBinding. The last one also extends an oddly named base, which should become ViewDataBinding. Other bindings still need a look for the same pattern. FeedbackCultureCardsBinding takes the component as its last constructor parameter, but its super call needs the same reordering anyway. A test should inflate each layout, and bind an already-inflated view, and check that the expected binding type comes back with its view fields set.